After a payment or bank change on the order details screen, the handling that closes the change screens calls an unclearly named method, `i1()`, on the fragment manager. Nobody reading it can tell what it does. Closing those screens should use the standard, readable fragment back-stack call, with unchanged behavior: one screen for a payment change, two for a bank change.

The ChangeResult handling in OrderDetailsActivity closes screens by calling supportFragmentManager.i1(). It calls it once for PaymentChanged and twice for BankChanged. The comment explains the extra call: showBankSelection puts the bank list on the back stack above the payment change screen. So i1 is probably meant to pop one back-stack entry, but the name says nothing about that, and it is unclear whether it is a stable part of the FragmentManager API. I am replacing each call with popBackStack(), which states the intent directly. The call counts stay the same, so the comment still holds.

popBackStack() is asynchronous, so two calls in a row queue two pops rather than running them at once. I still need to check that i1 behaves the same way and is not, for example, an immediate pop. A test should confirm that PaymentChanged leaves order details on top, and that BankChanged clears both the bank list and the payment screen.